Across the codebase, imports are aliased to opaque names such as b0_2 for FontWeight, so the tier indicator reads fontWeight = b0_2.Bold. This makes the code hard to read and review. Use the real type names everywhere, and leave behaviour unchanged.

ClubTierIndicator imports androidx.compose.ui.text.font.FontWeight under the alias b0_2. Its two Text composables then set their weights through b0_2.Bold for the tier name and b0_2.ExtraBold for the '+' marker. The alias adds nothing, and the meaning of those lines is unclear until someone finds the import. The same pattern shows up in other files, and the same letters stand for unrelated types: b0_2 is FontWeight in one file, Retrofit in another and ObservableNever in a third. That makes the names actively misleading across the project. I'll drop the alias and refer to FontWeight directly.

This is a pure rename, so the rendering should stay identical. The one risk is a clash with another FontWeight name in the file, and the rest of the imports need a look to rule that out. The other aliased files need the same treatment, each checked for clashes. A clean compile plus the existing previews or screenshot tests should be enough to confirm nothing shifted.